The order-screen models (ToBePaidModel and its siblings for all orders, cancelled orders, to-be-picked-up, to-be-confirmed and to-be-shipped) still refer to the MVP framework through unclear short names: a scope annotation called b_2 and a repository call named a. This is hard to read and probably does not line up with the framework's public API. These models should use the framework's own documented scope annotation and Retrofit-service lookup. The requests they build and the endpoints they call must stay exactly the same.

ToBePaidModel builds three JSON request bodies, for the order list, combined payment and order cancellation. Each one is wrapped in a RequestBody with the "application/json" media type and sent through OrderService via mRepositoryManager.a(OrderService.class). The class is annotated with @b_2, imported from com.jess.arms.b.c. The field is already typed as IRepositoryManager and that import is present, but the annotation and the method name are unclear. A reader cannot tell which scope the model lives in or what a does without digging. The sibling models have the same problem, and some of them also take their constructor argument as j or i rather than IRepositoryManager.

I read b_2 as the fragment scope these models probably already belong to, so I am switching to FragmentScope and not to another scope. Picking a different scope would change Dagger component wiring rather than just naming. Retrofit services are obtained through obtainRetrofitService on IRepositoryManager. I want to call the framework API directly rather than keep a thin wrapper that goes on exposing a. The JSON fields, the platform value 2 and the chosen OrderService methods stay untouched. The field comment notes that ToBePaidModel_MembersInjector assigns the field directly, so I keep it package-private.

The same rename has to land in every model that imports b_2 or calls a, including the constructor parameter types, or the project will probably not compile consistently. A test should confirm three things: each method calls the intended OrderService method (orderList, consolidatedPayment, cancelOrder) with an unchanged JSON body, the models still resolve in their fragment components, and no reference to the old short names remains.